A branch of the chest entity's item-scoring logic checks items against ReachWeapon. Neighbouring code (slot handling, block mining, target scoring) now treats weapons as Gear. The chest should recognise the same items the same way, so that matching gear scores 200 like the other special cases.

The scoring method in ChestBlockEntity returns 200 when the item matches one of several types and its description equals an enciphered constant. The second branch casts to ReachWeapon and calls getDescription. Elsewhere the weapon checks are moving to Gear: the slot message check, BlockMiner.beginMining's held-item guard, and TargetSelector2, which already casts to Gear for damage. Leaving this one branch on ReachWeapon makes the chest disagree with the rest of the code about which items count as weapons, and it may no longer compile if that type is being folded away.

The fix is to change the instanceof test and the cast to Gear and keep getDescription, the deciphered comparison and the return value as they are. I'm not rewriting the string comparison or merging the branches. The StatBuff and SkillAction branches stay untouched. I still need to confirm that Gear exposes getDescription. A test should check that a Gear item with the matching description gets 200, and that non-matching gear falls through to the later branches.